The notification code relies on a set of small in-house helpers for reading a required map entry, building sets, lists and maps, splitting and trimming strings, and parsing longs. Each of these duplicates something the Kotlin standard library already provides. In the module alert presenter, every required payload field goes through a project-local map accessor. That makes the code harder to read and gives us extra utility code to maintain. Please use the standard library equivalents throughout, so a reader sees familiar calls. Alert behaviour must stay exactly the same: which alerts are shown, dropped or ended, and what they display.

Today the alert presenter reads each required payload field through `MapAccess.requireEntry(key, payload)` and then casts the result. It reads "chat" and "event" to build the "module:" id via `TupleKey.of` together with `aud`. It also uses them to look up the ledger entry, cancel matching alarms and build the scope params. It reads "exp" as a Long for the expiry check, "sender" and "text" for the title and body, and "iat" as a Long for `notification.when`. The stored ledger entry's "id" is read the same way. So the one piece of behaviour the helper carries is "give me the value for this key, and fail if the key is absent". Kotlin's `Map.getValue` expresses exactly that, so I intend to call `payload.getValue(key)` and `entry.getValue("id")` directly and leave the casts as they are.

The motivation is the same across the other files in this sweep. Helpers like `ArraySets.toSet`, `MapBuilder.mapOf`, `TextSplitting.split`, `NumberParsing.toLongOrNull`, `SetFactory.setOf`, `Lists.listOf` and `StringSplitter.trim`/`removePrefix` become the matching `ArraysKt`, `MapUtils`, `StringsKt`, `SetsKt` and `CollectionsKt` calls. Each of those files needs the new stdlib imports. Once no caller is left, the local helper classes can probably be deleted, but I still need to search the project for remaining uses before removing any of them.

I am choosing `getValue` over `payload[key]!!` or plain `payload[key] as String` because it keeps the "key must be present" intent explicit. It also throws at the lookup rather than at a later cast. What I must check is the exact failure mode of `requireEntry`. `getValue` throws `NoSuchElementException` for a missing key. If `requireEntry` threw a different type, any catch around this code could behave differently. A comment here refers to a catch block that undoes the pending-id insert, so I will look at what it catches. If it catches broadly, nothing changes.

On edge cases: `getValue` on a key mapped to null returns null rather than throwing. The `as String` or `as Long` cast then fails, so a null field still aborts this path. Whether `requireEntry` treated present-but-null differently needs a look. The `entry` returned by `findLedgerEntry` must be typed as a Map for `getValue` to resolve. The `entry?.get("route")` fallback to a random UUID is untouched. Optional reads such as `payload["alarm"] == true` and `payload["chat"] == "calendar"` already use plain indexing and stay as they are.

The arithmetic and ordering are unchanged. "exp" is still compared with `<=` against `System.currentTimeMillis() / 1000L`, and "iat" is still multiplied by 1000. The 64-character lowercase hex check on "event" still uses `matches()`. In the data map, the ledger payload is still put first, and then "kind", "title", "text" and "foregroundDeadlineUtcMs" overwrite it.

Tests should pin the observable contract:
- A payload with "chat" and "event" yields the expected "module:" id.
- An "exp" at or below the current seconds value returns early and stores nothing.
- An existing ledger entry's "id" replaces the composed id.
- "iat" appears in milliseconds on the notification.
- A payload missing "chat" or "sender" still fails the same way as before, and the pending id is rolled back.

For the other files, a small check that `StringsKt.split` on a space plus `toLongOrNull` parses "tag 123" lines as before would cover the string helpers.